Animation code across the app calls a shared helper by the cryptic name `i_2`, with methods like `u` and `h`. Nobody can tell at a call site what these do. Give the helper and its methods names that say what they do, so the animation and click-handling code can be read and maintained.

In RedEnvelopeShakeAnimListener, the shake is a nine-keyframe rotation ObjectAnimator lasting 600 ms. It is passed to `i_2.u(shake)` before the 300 ms translationY pause. Other call sites pass scale animators to `u` on their own, and one sets `LinearInterpolator()` directly on the alpha animator next to them. So `u` almost certainly just applies a linear interpolator. The other method, `h`, takes TimerUtils, 1000 and a `clicks()` stream, which makes it a throttle-first on clicks. The name `i_2` says none of this. I am renaming the class to SharedHelpers, `u` to setLinearInterpolator, and `h` to throttleFirst. I am not inlining `interpolator = LinearInterpolator()` at each site, because the helper is shared widely and one name change is less risky.

The behaviour must stay exactly the same. Every importer has to move together, including the fully qualified calls in RoomFloatPoolView, GroupMemberActivity and StoreTitleAdapter, or the build breaks. Some files only import the helper, and those imports change too. An animation test should check that the shake animator ends up with a LinearInterpolator and a 600 ms duration.